On a phone held in landscape, the own-profile main screen needs checking that it lays out properly. The head area should stand beside the body, and the body should show the friends tab with its list. Portrait is already covered, but nothing guards the landscape phone case (A10). A layout regression there could collapse the body or push the friends out of view without anyone noticing.

The existing test in OwnProfileTest presents the main screen and checks the friends list rows. It checks Bob's online indicator being GONE, the games list nickname and the setProfile call. It runs under the default configuration, so it never exercises a phone-sized landscape screen. In landscape the head and body views are meant to sit side by side rather than stacked, and that arrangement is probably set up in resources that only a landscape qualifier picks up. I want a Robolectric test pinned to a phone landscape configuration, w731dp-h411dp-land, so the landscape resources get used.

The test befriends Bob and presents the screen. It then waits until FriendsFragment has rows and Bob's row in friendsList is actually shown, which confirms the friends tab is visible and not just loaded. The layout checks are that body has nonzero height, head has nonzero width, and body.left is at least head.width, so the body starts to the right of the head. A plain left-of check would miss a zero-sized head, hence the size checks. This needs assertTrue imported alongside assertEquals. No production code changes as part of this.